The image-size naming is confusing. The enum's resource helper is called "load bitmap", which reads like the new photo-upload decoding, and it says nothing about decoding a drawable resource. The injector's product size getters and its setup method have names tied to older wording. Callers need clearer, consistent names so size and decoding code reads plainly, without changing which size names come back.

Today ImageSize.loadBitmap is a synchronized static method that checks bitmapCache for the resource id and, on a miss, fetches the drawable through ContextCompat (the short method name there is unclear). getSizeParam switches over the constants. It returns "" for DEFAULT and delegates PRODUCT_THUMB, PRODUCT_MEDIUM and PRODUCT_FULL to the injector's getProductThumbName, getProductMediumName and getProductFullName. USER_THUMB and USER_FULL both go to getUserThumbName. The doc comment still says setScreenSize must have run.

I'll rename loadBitmap to decodeResource, since that is what it does, and point the product cases at the injector's renamed getters: getPreviewSize, getMediumSize and getFullSize. The comment needs to name init, which replaces setScreenSize. I'll keep getSizeParam as the one real implementation and add getSizeName and getName as thin delegates, so existing callers keep working and newer code can use either name. Duplicating the switch would let them drift apart. Every caller of loadBitmap, of setScreenSize and of the old injector getters elsewhere still needs a look and an update. A test should check that each constant returns the same string as the matching injector getter after init. It should also check that DEFAULT gives "", that USER_THUMB and USER_FULL agree, and that all three accessors return identical values.